A WLAN on an upper 5 GHz channel such as 149 never shows up in the panel's network scan. When the scan command lists a cell whose channel number is above what the scanner accepts, that cell is dropped, so users cannot see or pick many 5 GHz networks. Every network the scan command lists should appear, with its SSID and its actual channel number intact. The network configuration tests should also cover this case, so that high 5 GHz channels keep working.

Today `Cell` parses the `Channel:` line of the scan output with `Byte.parseByte`, and its own comment says values outside the byte range, such as 200, throw and the line is rejected. A Java byte only goes up to 127, so channel 149 fails to parse. The channel then stays -1, and the cell probably never becomes a usable `WLAN`. 2.4 GHz channels and the lower 5 GHz channels fit in a byte, which is why this only hurts the upper band. The root cause is the field type, not the parser logic.

I could catch the failure and clamp the value, or parse it as an int and narrow it back to a byte. Either way a real channel number turns into a wrong one. The honest fix is to widen the type end to end. `Cell.channel` becomes an int parsed with `Integer.parseInt`. The `WLAN` constructor argument and `getChannel()` return type become int too, and the -1 default stays as the "unknown" marker. Widening the public getter changes the API, so any callers that store the channel in a byte need a look. Anything that compares or switches on it probably still compiles, thanks to widening.

For the test, in `NetworkConfigurationTest`, I write a canned scan file under the run dir's tmp folder. It holds one cell on channel 149 with WPA2/CCMP and ESSID "home5g". I point the `bje.cp.wlanscan` property at `cat` of that file. Then I get `WLANScanner` from `Panel.service` and assert exactly one network, its SSID, and channel 149. The property is cleared in a finally block so it cannot leak into other tests.